The JSON date adapter is supposed to accept year-month values such as "2020-05", but these never turn into a LocalDateTime and parsing fails. Such values should be read as midnight on the first day of that month, so payloads carrying only a month deserialize.

The adapter keeps a list of formatters: the "yyyy-MM-dd HH:mm:ss" one, ISO_DATE_TIME, and a plain ofPattern("yyyy-MM"). A year-month string fails the first two, so it reaches the third. That formatter gives only year and month, and LocalDateTime cannot be built from those, so the parse throws DateTimeParseException. The month fallback therefore never succeeds.

I could parse into a YearMonth and convert it with atDay(1) and atStartOfDay. That needs a special case in the code that walks the list. Building the formatter with DateTimeFormatterBuilder instead keeps the list uniform. I append the "yyyy-MM" pattern and use parseDefaulting to set DAY_OF_MONTH to 1, HOUR_OF_DAY to 0 and MINUTE_OF_HOUR to 0. With hour and minute set, the resolver should probably fill seconds with zero, so the result is the first of the month at midnight.

A test should check that "2020-05" parses to 2020-05-01T00:00. It should also check that full "yyyy-MM-dd HH:mm:ss" and ISO strings still go to the earlier formatters unchanged. Formatting on output probably uses dateFormatter, but I still need to check that.